The nine-image grid adapter calls each image path "junitInfo", in the bind method and in the click listener's parameter. The name is misleading for anyone reading or implementing the listener. Each item should be named plainly as the image path it is, with behaviour left unchanged.

In onBindViewHolder, the adapter pulls a String from data at the given position. It hands that string to GlideImages.loadImage and stores it as the imageView's tag. So the value is an image path or URL, yet the local variable is called junitInfo. OnItemClickListener.onItemClick has a parameter of the same name, which tells implementers nothing about what they receive. The name is unclear in origin and does not fit this adapter. I am renaming it to path in both places.

This is a pure rename. The types, the Glide call and the tag value all stay as they are. Renaming an interface parameter does not break implementers, because Java doesn't bind parameter names across implementations. Implementing classes elsewhere may still use the old name, and those are probably worth a look for consistency, though nothing requires changing them. No new test is needed beyond confirming that the project still compiles and that clicking still delivers the same string.